The credential cache's JSON save and restore code is nearly unreadable. The reader and writer types are named `a` and `d`, and their calls are single letters like `b()`, `e()` and `h()`. Nobody can tell at a glance where an array or object starts or ends, or which call reads a name rather than a value. That makes the format hard to review or change safely. I want this code to use the JSON streaming library's real, descriptive names, so the serialization logic reads plainly. Saved caches must keep working exactly as they do now.

Today `toJson` opens a writer from `JsonUtil.getStringWriter` and writes an array of objects. Each object holds the server context key and the credential's own JSON, and entries whose validity is `INVALID` are left out. `fromJson` clears the cache, reads that array back, skips unknown fields, and skips objects that lack either field. The logic is fine, but every call is an opaque letter. The letters also overlap between the two types. On the writer, `b` is both begin-array and write-a-value, `d` begins an object and `e` ends one. On the reader, `d` ends an object and `e` asks whether more elements remain. That overlap is exactly what makes a mistake easy.

I'll point the imports at the real streaming types, `JsonReader` and `JsonWriter`. Then I'll spell out each call by what it does: `beginArray`, `beginObject`, `name`, `value`, `endObject` and `endArray` on the writer, and `hasNext`, `nextName`, `nextString` and `skipValue` on the reader. I could leave the letters in place and comment every call, or add a small wrapper of my own. But comments drift out of date, and a wrapper adds code without removing the confusion. Naming the library types directly is the smallest change and the clearest one. The portal type adapter and the HTTP request helpers get the same treatment, with real Gson and HttpClient type names, so the codebase stays consistent.

This must be a pure rename with no change in behaviour. Each letter has to map to exactly the operation it performs now, and that takes care given the overlaps above. The call order stays the same, and so does the handling of unknown keys, incomplete objects and invalid entries. `JsonUtil.getStringWriter` still needs a look, to confirm its declared return type matches the writer type I'm assigning it to. The cleanup in the `finally` block stays as it is.

A test should round-trip a cache through `toJson` and `fromJson` and check that the entries come back with their server contexts and credentials. It should also check that entries marked `INVALID` are not written, that unknown fields in the input are skipped without error, and that objects missing a field are not restored.